The bitmap utilities can only save an existing bitmap to a file. There is no way to turn an inflated layout into a bitmap. We need that so a custom view, such as a map marker built from a layout, can be rendered as an image wherever a Bitmap is required.

Today BitmapLinUtils holds only the file-saving helper, which writes a Bitmap out and returns false on IOException. Nothing here produces a Bitmap from a View. A view that was inflated but never attached to a window has no size and has never been laid out, so drawing it directly gives nothing. I'll add a static helper. It measures the view with UNSPECIFIED specs on both axes so it takes its natural wrap size, lays it out at 0,0 with those measured dimensions, creates an ARGB_8888 bitmap and draws the view onto a Canvas backed by it. I prefer this to the drawing cache because the cache depends on the view already being laid out.

Edge case: a view that measures to zero would make Bitmap.createBitmap throw, so I clamp width and height to at least 1. A test should pin down that a laid-out view with fixed-size content yields a bitmap of exactly its measured size, and that an empty view still returns a 1×1 bitmap rather than crashing. Callers such as marker code in other files probably still need a look.